When the "polygon only" option is checked in the descriptive statistics dialog, reopening the dialog or refreshing the data puts the full-layer statistics on the chart instead of the polygon-masked ones. Also, choosing an empty polygon selection leaves stale masked statistics on the chart. The chart should always match the current polygon setting.

Right now refreshData always calls chart.setData(statistics) with the full statistics. So the chart loses the polygon mask whenever showDialog runs, even if usePolygon is true, and the comment in showDialog says as much. Also, when the user changes polygonCombo while polygonOnlyBox is checked and updatePolygon leaves polygon null, the handler just returns. The chart keeps the old masked data, and usePolygon probably stays true.

In refreshData I'll branch on usePolygon. When it is true I recompute polygonStatistics with computeMaskedStatistics(sourceData, polygon) so the mask follows the freshly loaded sourceData, and pass that to the chart; otherwise I keep the full statistics. In the null-polygon path I set usePolygon to false and redraw the full statistics before returning. That also keeps refreshData from masking against a null polygon. The showDialog comment needs updating. A test should open the dialog with a polygon active and check that the masked statistics are charted, and that picking no polygon falls back to the full statistics.